The bus alarm fragment does not build against the current AndroidX, Realm and RxJava 3 libraries or against the reworked alarm service and event bus. Its lifecycle hooks, Realm queries and reactive plumbing use unclear short names and home-grown wrapper types, and it calls service members the service no longer has. As a result, arguments, keeping the screen on, resuming alarm polling and teardown do not reliably run when the framework expects. The fragment should compile and behave as before, using the standard library APIs and the service's current names, in line with the other arrival screens.

Right now the fragment overrides methods named F, I, Q, T, K, P and S, reads arguments through a field q, and gets its context and activity through m() and k(). It builds queries with g and j and wires everything through EventObserver, BusTimePresenter, BusRouteObservable, RxSingleWrapper, RxMapWrapper, ThreadSchedulers, MainThreadSchedulers and AlarmEventBus. None of these names is the public API of androidx Fragment, Realm or RxJava 3. The comments say which lifecycle step some of them stand for ("closed in the teardown method I()"), so the intent is clear even though the names are not. There is also a bare m() call followed by new LinearLayoutManager(1), which passes an int where a Context belongs.

The rest of the project has already moved. The service now holds a CompositeDisposable called subscriptions and exposes startArrivalPolling. RxEventBus now lives in the bus package with a subject field, and the sibling activities use CompositeDisposable, DisposableObserver, Schedulers and AndroidSchedulers directly. This fragment still calls service.disposables and service.restartAlarm in onResume and in the touch handler, so it is the one file left out of step. It will not compile until it follows the rest.

I am mapping each hook to its framework name: onCreate, onDestroy, onResume, onStop, onDestroyView, onPause and onStart. Arguments come from getArguments(), context from getContext(), and the window from getActivity(). The Realm lookup in startAlarm becomes equalTo and findFirst. The event-bus cast to EventSubject goes away because RxEventBus.getInstance().subject is already a PublishSubject, which also removes the ClassCastException risk noted in the old comment. For the polling chain I could rewrite it with the fluent repeatWhen and retryWhen. Constructing ObservableRepeatWhen, ObservableMap and ObservableRetryWhen directly lets SecondsDelayFunction, ArrivalJsonMapper, ArrivalMapper and the retry mapper plug in as they are, and it matches how the other activities are written. The cost is that these are internal RxJava classes, which I accept for consistency. The result mapper becomes BusRouteMapper, and I need to check it has the retry-handler shape that ObservableRetryWhen expects.

The UI-callback step in onResume is the uncertain one. The comment says the service drops its UI callback, but the call I am switching to is refreshRouteUi. Before settling this I need to look at what the service actually exposes for that step, so the comment and the behaviour still agree.

Edge cases stay as they were. Without arguments, routeId and stopId stay 0 and the "not selected" toast shows. getActivity() in onCreate is non-null because the fragment is attached by then. observerDisposable must still be disposed in onDestroy, or the bus keeps calling a dead fragment. Realm is opened in onCreate and closed in onDestroy on the same thread. The WeakReference that is dereferenced at once is left alone here. It still holds context and handler strongly, but changing that is out of scope.

A test should check several things. Arguments are read in onCreate, and the keep-screen-on flag is set. With a bound service that has alarmData, onResume clears subscriptions and calls startArrivalPolling with that data. onStop unbinds. onDestroy disposes the bus observer and the composite and closes Realm. An "ALARM_DESTROY_EVENT"-style emission on RxEventBus redraws rows while the fragment is alive and reaches nothing after teardown. The polling observable should be checked with a test scheduler to confirm it re-subscribes after the delay and filters to routeId.